The introduction tutorial screen no longer compiles against the current UI library. The library renamed its skin accessors: dialog style, button style and label style now use shorter names. It also reworked the single-select container and the button state API. The tutorial view still calls the old names, so it breaks the build alongside other screens that are being brought up to date. It should build again against the updated library and look and behave exactly as before. That means the same fixed 530 by 300 content area, the same highlighting of the first matching tutorial, and the same ignore-tutorial controls.

Today the tutorial view builds its UI through the skin's older accessor names. The dialog style feeds the SingleSelect. The button style feeds each tutorial Button2 and the ignore button. The label style feeds the "Already familiar with gameplay?" TextLine. It places its fixed-size row layout into the SingleSelect with setBody, and it marks the highlighted tutorial button with setState. The library has moved on, so these calls no longer resolve. Other screens such as the games list, single player panel and room admin page are being moved to labelStyle and buttonStyle the same way.

The fix is a mechanical rename to the library's current surface. getDialogStyle becomes dialog(), getButtonStyle becomes buttonStyle(), and getLabelStyle becomes labelStyle(). For SingleSelect, the content is now handed over through setSelectedItem rather than setBody. For Button2, the enabled or highlighted choice goes through setEnabledState. The sibling screens keep calling setState for their highlighted buttons. So before I settle on setEnabledState here, I need to check what Button2 actually exposes and confirm the two behave the same for the ENABLED and ENABLED_HIGHLIGHTED values.

I am not restructuring the layout or the highlight logic. The first flag, the select condition (which uses isValidIndex, the index-zero case and isReadOnly) and the fixed 530 by 300 size all stay as they are. A wrapper or compatibility shim over the old names would just hide the drift, so I prefer calling the real API directly.

The risk is semantic, not syntactic. I need to confirm that setSelectedItem still makes the passed element the visible body of the SingleSelect, and isn't merely a selection marker. I also need to confirm that setEnabledState produces the same visual state that setState did. A test, or at least a manual check, should open the tutorial and verify three things. At most one tutorial button is highlighted under the existing rule. The content area renders at its fixed size. The ignore button still triggers IgnoreAction with the private and authoring boxes.